The app's JSON parsers read optional fields from server responses. Today, a missing key, a JSON null value or a null object can come back as an empty string or "null" text, or can throw. The parsers need one shared, null-tolerant way to read strings, booleans and nested objects, with absent data yielding null.

Callers probably go straight to org.json for each read. There, optString returns an empty string for a missing key, and the text "null" when the value is JSON null. optBoolean falls back to false, so "absent" cannot be told apart from "false". Nothing guards against the JSONObject itself being null. I want static helpers in the utility class that return null in all three cases: a null object, a missing key, or a JSON null value. isNull covers both the missing and the null-value case. optBoolean returns a boxed Boolean so that null can mean "unknown". optObject only needs the null check on the object, because optJSONObject already returns null for anything that is not an object. optString simply delegates to getString, so parsers written in either style behave the same.

The parsers then need to move over to these helpers, and I still have to check whether any of them rely on empty-string defaults. Tests should cover a null json, a missing key, an explicit JSON null, a present value, and a non-object value passed to optObject.